When one section fails to refresh during an update poll, the whole poll aborts before the sections-refreshed callback runs. The sections that did refresh are never shown. They should still be shown, and the poll should still count as failed so the watermark does not advance.

Right now UpdatePoller calls sectionRefresher.refreshSections(changed, refreshAll) directly. If any section throws, control goes straight to the catch for pollError. That skips the onSectionsRefreshed callback even though some sections probably did refresh and persist. It also skips saveLastUpdatedTs, and that part is correct, because we must not advance the watermark past data we failed to store. So the only problem is that the callback gets lost.

I'll wrap the refresh in runCatching and keep the result. The callback then runs as it does today, in its own try. After it, I call getOrThrow() before saving server_ts, so a failure still reaches the existing catch. The watermark stays behind and the next poll retries. Catching the error and swallowing it would be worse, since it would advance the timestamp. runCatching also catches cancellation; calling getOrThrow() after the callback rethrows it, so cancellation still propagates, just one callback later. I'll put a comment on this. Tests should check two things: when refresh fails, the callback is invoked, the error is still surfaced, and the timestamp is not saved; when refresh succeeds, the timestamp is saved.